Several Robolectric tests check the autocomplete suggestions on the naat search screen, and each one spells out the same steps by hand. It sets the text on the title or naat khwan field, runs the main looper, forces the drop-down open, runs the looper again and then grabs the latest list popup. The repeated sequence makes the tests long and easy to get subtly wrong. The explanation of why the drop-down has to be forced appears only once. I want these suggestion checks to read as one short, shared step with the same behaviour as today.

In ContentRulesTest, the check that "ala" suggests only "Alam e Noor" and "Amir Khan" spells out the sequence inline: setText on acSearchNaatTitle, Host.runMainLooper(300), showDropDown, runMainLooper(300) again, then ShadowListPopupWindow.getLatestListPopupWindow(). The "ami" check on acSearchNaatKhuwan repeats the same five steps, and ContentScreensTest does it a third time for "Bilal". Only the ContentScreensTest copy carries the comment saying Robolectric shows no filtering result by itself, so the drop-down must be opened by hand. Readers of ContentRulesTest never see that reason.

I'll move the sequence into a static helper, suggest(field, text), in ContentScreensTest and document it there. It takes the AutoCompleteTextView and the text and returns the ListPopupWindow. ContentScreensTest already holds the shared static helpers that ContentRulesTest imports statically: await, open, row, share, tap, text, texts. One more import fits that pattern better than a new utility class or a JUnit rule. Returning the popup, rather than just the list of texts, matters because the khwan checks go on to call performItemClick(0). The title check only needs getListView(). I keep both 300 ms waits exactly as they are, so the timing doesn't change.

In ContentRulesTest I add the static import and drop ShadowListPopupWindow, which becomes unused there. AutoCompleteTextView and ListPopupWindow probably stay imported, and I should confirm nothing else in the file still uses them. No new test is needed. The existing assertions on the exact suggestion text ("Alam e Noor\nAmir Khan\n", "Amir Khan\n", "Bilal Qadri\n") and the item click afterwards must pass unchanged, which shows the helper behaves the same as the inline code.